Some comments here still explain what raw numbers mean, such as "Level 6 is Log.ERROR". The code already uses the named constants, so those explanations are clutter. In the read-only file open, a bare 268435456 hides the intent and should be written by name. The goal is code that reads clearly without decoding numbers.

In this class, B already checks Log.isLoggable with Log.ERROR, yet its comment still says "Level 6 is Log.ERROR". The ByteBufferEncoder failure path has the same kind of note about Log.DEBUG. Each comment restates the constant next to it, so I am trimming each one to what it actually adds. For B that is "logs only when the tag allows errors". For the encoder it is that debug logging is usually off for that tag, so write failures stay silent. The same cleanup is going into other classes: gravity comments in the dialog and DraggableViewGroup code, the visibility comment in the preview adapter, and the intent-flag comments in the menu listeners.

The one code edit is r, which opens a file through ParcelFileDescriptor.open with the literal 268435456. Its comment already says the open is read-only. I am switching to ParcelFileDescriptor.MODE_READ_ONLY so the call says this itself. It must be that constant and not something like Intent.FLAG_ACTIVITY_NEW_TASK, which the menu listeners also used to describe as 268435456. The value passed stays the same, so behaviour does not change. No new test is needed beyond the existing ones that read a file through this descriptor path, which should still pass.